The expand button on the floating video window no longer fits the reworked floating player. Its click handler still reaches the player through an old presenter class and a listener cast. It also uses an old window-size type and button fields that the widget controller no longer has.

The expand control should work as before. Tapping it should hide the player controls. On a Large window it should swap the expand button for the shrink button. It should also resize every control on the widget to match the window's current size, including play, pause, previous, next and the mute toggles.

Today `onClick` casts `floatingController.presenterListener` to `FloatingVideoPresenter.PresenterListener` to get the presenter, which throws ClassCastException if the listener is any other type. It then reads the window size through `presenter.floatingWindow.getSize()` as a `media.FloatingSize` and hides the controls. Only when the size is Large does it hide expand and show shrink. Whatever the size, it passes each button to `setWidgetSize`, including `rewindButton`, `playPauseButton`, `fastForwardButton`, `volumeOnButton` and `volumeOffButton`, and then adjusts the end-button margins.

The floating package has changed shape. The player is now `FloatingVideoPlayer`, reached through `floatingController.host.outer`. The controller holds a `windowView` whose `windowSize` is a `model.FloatingWindowSize`. The button fields are now `previousButton`, `playButton`, `pauseButton`, `unmutedButton` and `mutedButton`. I take the size straight from `floatingController.windowView.windowSize` rather than through the player, because the controller already owns the window view and the indirect path no longer exists. Reaching the player through `host` also removes the cast. The new precondition is that `host` is set, which FloatingWindowView does when it builds the player. If `host` were null this would probably fail with a NullPointerException, so I note that in the comment instead of the old cast warning.

I leave the local variable named `presenter` so the body barely moves. The Large check, the calls for `startButton`, `nextButton`, `endButton`, `leftButton`, expand and shrink, and the margin code stay as they are. Only the renamed fields and the enum constant change. `ShrinkClickListener` has the same lookup and button list and needs matching edits. The click dispatcher that resumes the floating player needs the same lookup through `host.outer`. Other users of the old presenter, size enum and button names probably need a look too.

A test should cover two cases. On a Large window, a click leaves expand GONE and shrink VISIBLE. On a non-Large window, expand stays visible but every control is still resized. It should confirm the controls are hidden, and that `setWidgetSize` gets the window's actual size for each renamed button. It should also check that the `RelativeLayout` margin change on the end button still happens.